The hand-written response adapters for the family GraphQL operations are written against types and calls with opaque, unreadable names: `r4.a_2`, `v4.f_2`, `reader.M1`, `r4.b_2.f`, `writer.G0` and so on. They also refer to result classes under names like `MyFamilyMembershipsRelationshipData` and `RelationshipMembership`. Nobody can tell what these calls do without digging. The code needs to be expressed in terms of the Apollo Kotlin runtime's public adapter API and the operations' generated `Data` classes. Behaviour should stay the same. Then the adapters can be read, reviewed and kept in step with the schema.

This adapter reads and writes the result of the memberships query. The outer object matches a single key, "myFamilyMemberships", in a loop and decodes it as a list of memberships. Each membership goes through a private inner adapter. That adapter loops over "id", "admin" and "relationshipToDependant" by index and reports any field still null under its response name. On write, each key is emitted before its value in the same order. The logic is fine. The trouble is that every runtime call goes through names I can't interpret: `reader.M1`, `r4.b_2.a`, `r4.b_2.f`, `r4.f_2.a`, `writer.G0`. The same goes for the list wrapping `r4.b_2.a(r4.b_2.d(MembershipAdapter, false, 1, null))`, whose meaning is unclear from its shape.

The shape of the code still lets me map it to the Apollo Kotlin adapter API:
- The interface with a reader method `b` and a writer method `a` becomes `Adapter` with `fromJson` and `toJson`.
- The reader and writer types become `JsonReader` and `JsonWriter`, and `r4.k_2` becomes `CustomScalarAdapters`.
- `reader.M1(RESPONSE_NAMES)` returns an index into the names list, so it becomes `selectName`.
- `writer.G0(name)` becomes `name`.
- The null checks become `missingField`.
- The two scalar adapters are used for `id` and `admin`, so they become `StringAdapter` and `BooleanAdapter`.

The nested wrapper is the part to get right. The inner call takes the membership adapter plus a `false` flag. I read that as wrapping an object adapter with buffering off, which is `MembershipAdapter.obj()`. The outer call then makes it a list, so the whole thing becomes `.obj().list()`. The existing comment says the read and write paths build the same wrapped adapter and must change together, so I use the identical chain in both places.

I could have left the runtime calls alone and only renamed the result types, or added a thin alias layer over the opaque names. Neither helps. Aliases would keep two vocabularies alive, and the point is that a reader should see the standard Apollo API directly.

The result types also move to the generated shape: `MyFamilyMembershipsRelationshipQuery.Data` and its nested `Data.MyFamilyMembership`. The constructor arguments stay `id`, `admin` and `relationshipToDependant` on the membership and `myFamilyMemberships` on the data. I need to confirm the generated classes actually use those property names and nullabilities. `RelationshipAdapter` is called here as `fromJson` and `toJson`. Whatever file defines it has to implement the same `Adapter` interface, so it needs the same conversion. The sibling mutation adapters, RegisterDevice, RemoveDorraRix, RemoveNamedDevice and RemoveChildProfile, get the same treatment so the package uses one API throughout. Any callers that passed these adapters to the runtime under the old interface probably need a look too.

Behaviour has to stay put in the edge cases:
- Keys can arrive in any order, and any index other than a known one still ends the loop.
- A membership missing any of its three fields still fails, under that field's own name.
- A missing "myFamilyMemberships" key still fails the same way.
- On write, the key order still follows RESPONSE_NAMES.

A test should round-trip a response with two memberships through `toJson` and `fromJson` and get an equal `Data` back. Alongside that, it should feed JSON with the keys reordered and check the values land correctly. It should also check that leaving out "admin", or the top-level key, raises a missing-field error that names that field. For the mutation adapters, a one-key Boolean round trip each is enough.